The Robolectric test classes for the guide's screens (maps, category lists, nearby, infos and others) each carry their own copy of the same plumbing: configuring the offline guide and default language in setUp, opening a sliding-menu item, waiting for and fetching the content fragment, reading a column from the bundled database, and collecting row texts from a list. The copies have drifted in small ways and make every test longer than its intent. I want this setup and these helpers shared across the suite so that each test reads as the scenario it checks, with no change in what is asserted.

Today, MapsTest's setUp gets an aGuideDatabase instance, copies its guide API id into Preferences, picks the default language with getDefaultLanguage("en"), stores that language, and switches Preferences to MODE_OFFLINE. CategoryListsTest, NearByTest and InfosTest repeat the same five lines. MapsTest also has its own private open(item), which sets up a SlidingMenuFragmentActivity and switches content through a fresh ABSSlidingMenuListener. It has content(a), which idles and returns whatever sits in R.id.content_frame, and column(sql, args), which opens the aguide.mp3 database read-only and collects the first column. It also carries a sorted helper. The other classes have near-identical openAttractions, openNearBy, openInfos and row-text loops.

All of this belongs in TestGuide, which these classes already extend and which, from the other test classes, probably already offers or is about to offer content(a, Class), column, texts and an adapter helper. So I move the shared pieces there. offlineGuide() does the guide-id, language and offline-mode setup and returns the language code, so setUp shrinks to lang = offlineGuide() plus fetching prefs. openMenuItem(name) replaces each class's open variant, so "attractions", "indoor_maps", "near_by" and "infos" all go through one path. I want a single parameterised opener rather than a named method per screen because the menu item string is the only thing that differs, and per-screen methods are exactly what has been multiplying.

The typed content(a, Class) lets me drop the casts and the separate assertTrue(content(a) instanceof PullToRefreshCategoryDetailFragment). I expect the helper to idle, fetch the fragment from the content frame and fail if it has the wrong type. That keeps the assertion, just inside the helper, and I need to check TestGuide's version really does assert rather than blindly cast. In theMapOfACategoryHasAMarkerPerAttractionAndAMarkerOpensIt, the hand-written loop that inflates each row, compares the text1_category text and calls performItemClick(null, i + 1, i + 1) becomes texts(...).indexOf(cat) + 1 passed to clickRow. The +1 is the same offset the old loop used for the pull-to-refresh header row, so it stays. clickRow should do the idle the old code did after clicking.

One edge case: if the category name is not among the rows, the old loop clicked nothing and the following instanceof check failed. The new form computes indexOf as -1 and clicks position 0, the header. The typed content check should still fail there, because the content frame would not hold a PullToRefreshCategoryDetailFragment. So the test still fails, just with a different message. I accept that, but it is worth keeping in mind when reading failures.

Across these four classes, the unused imports go: Fragment and ABSSlidingMenuListener, and in places Cursor, SQLiteDatabase, TextView, View, ListAdapter and ArrayList. In MapsTest the aGuideDatabase import is still listed and may now be unused, so that needs a look. The sorted helper leaves MapsTest as well, so any remaining caller must resolve to a shared version in TestGuide or the class won't compile. I need to confirm that before relying on it. The other test classes not yet touched but built on the same pattern should move over too, or the duplication just shrinks instead of going away.

No production code changes, so the proof is that every migrated test still passes with identical assertions. That covers the category map showing one marker per located attraction, the indoor map switching to the next map and opening the marker's attraction, and the category, nearby and infos scenarios. If offlineGuide() differed from the old setUp in any way, for example in the language fallback or the preference mode, these tests would be the ones to show it.